Local variables in the logging helper and the Mi push message receiver have meaningless names like `str` and `str1`, so readers have to trace the code to learn what each one holds. Rename them to say what they hold, leaving logging output and behavior unchanged.

In `L.info` the local `str` starts as the current thread id plus a space. It then gets the formatted message appended, or the raw `format` if `String.format` throws. The result goes to `Log.i` under `PushManager.pushTag`, and to `post` when `PushManager.debugMode` is on. The value is one log line, so I'll call it `line`. In `MiMessageReceiver.joinArray`, `str1` accumulates the array elements separated by spaces, so `joined` fits. I'm only changing names, not restructuring. Swapping the loop for a `StringBuilder` or `String.join` might alter the leading and trailing spaces, so that can wait.

Both variables are method-local, so no other code refers to them and nothing else needs updating. Existing callers should see identical output. A test could pin this down. For `info`, the line should still begin with the thread id and a space. A bad format string should still log the raw format. For `joinArray`, the result should keep its leading space and a trailing space after each element.